When a private call comes in while a user is watching a live room, the app cannot tell that the viewer is inside a room. The call then goes straight to the normal call screen instead of being offered over the room. The app should know, while a viewer is in a room, that they are watching and which room it is, and forget this once they leave, so the incoming call is offered in the room instead.

WatchLiveFragment enters a room in its enter path: it stores the bean, sets LiveUtils' liveId and starts the heartbeat. Leaving clears the entered flag, calls exitLive with the item's live id and removes the video fragment. The signaling side keeps its own record of room state in the LiveStatus singleton. The anchor's StartLiveActivity is getting setLive and setLiveId calls, and the incoming-call code probably reads that record to decide whether to send a CallEvent. Nothing on the viewer side sets it, so a watching viewer looks idle.

I'm setting setEnterLive(true) and setLiveId(bean.liveId) beside the LiveUtils setup on entry, and setEnterLive(false) on exit, next to exitLive. The exit call comes after the `entered` guard, so a second exit does nothing. I'm not clearing the live id; what reads it is probably the enter flag, which still needs a check. In the pager, one fragment's exit may run after the next fragment's enter, which would clear the flag for the room now showing. The order of those calls needs a look. A test should check that the flag is true only between enter and exit, and that the live id matches the current bean.